The test class for feed cards has a separate test for the fast-video row that receives a row whose first entry is null. It rebuilds the same card and holder that the main fast-video test already builds. I want that null-entry check folded into the main fast-video test so the suite has less repeated setup and keeps the same coverage.

The standalone test, shortVideoRowWithANullFirstEntryKeepsTheCardWorking, builds a "Funny cat" card with target "mv://Feed?id=video", sets its comment target to "mv://Feed?id=comments", shows a "fast_video_v2" row, and takes the UIFastVideoV2 holder at position 0. It then refreshes that holder through onUIRefresh with "ACTION_SET_VALUE" and a row holding a null TinyCardEntity, clicks v_to_comment, and expects the comments link to open. The earlier fast-video test already has a `fast` holder that opens "mv://Feed?id=video" and then "mv://Feed?id=comments" from v_to_comment. That is probably the same setup, so the separate method only repeats it.

I'll add the null-row refresh to the end of that existing test, after its comment click, and delete the standalone method. A short comment will mark what it checks. The test has to show that after a refresh with a null first entry, v_to_comment still opens the comments link from the earlier binding. That means the card keeps its previous data and does not fail or lose its click target. The test must click again after the refresh, not just call it. No production code changes.